The reminder list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the show/hide logic for the promo row, the times text, the quantity text and the bottom divider hard to review and easy to get wrong. I'd like these calls to use Android's named visibility constants, the same cleanup being applied to the other adapters and activities, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now ReminderAdapter passes raw ints to setVisibility in several places. In the promo branch it hides the row with 8 when the reminder list is null or empty, and shows it with 0 otherwise. For the times text, type 8192 (the as-needed reminder) gets 8 and everything else gets 0. The quantity text gets `showQuantity ? 0 : 4`, and 4 when the reminder has no prescriptions. The bottom divider gets 8 when paramInt equals `reminders.size() + 1` and 0 otherwise. Every one of these is correct. The problem is only readability: a reviewer has to recall that 4 keeps the view's space in the layout while 8 collapses it. That distinction matters here. The quantity text is deliberately set to INVISIBLE so the row's layout stays stable.

The fix is a one-for-one swap to View.VISIBLE, View.INVISIBLE and View.GONE. View is already used in this file, through View.inflate and the `View view` local, so no import change should be needed. I'm keeping the same value at each site. In particular the 4s must become INVISIBLE and not GONE. Turning them into GONE would quietly shift the layout, and that is the main way this cleanup could go wrong. I'm not touching the other magic numbers, such as type 8192 or the `size() + 1` bound. They have their own meanings and don't belong to this cleanup.

The same substitution is being made in ReminderHistoryAdapter, StoreLocatorActivity, DosageEditAdapter and ParallaxDragCallback, so the codebase ends up consistent. A few comments in those files still spell out "8 is View.GONE" and similar. They could be trimmed later, but they aren't wrong. StoreLocatorActivity still calls `setFilterTitleVisibility(4)`, which is a helper and not setVisibility, so it is probably out of scope here.

Because the constants compile to the same ints, behaviour can't change. Existing adapter tests, if there are any, should pass untouched. A useful binding test would cover three things. An as-needed reminder has GONE times text. A reminder without prescriptions has INVISIBLE (not GONE) quantity text. The promo row is GONE for an empty list and VISIBLE otherwise.